After a logged-out user resets their password from the forgot-password screen, they get only a toast and the screen closes. Nothing tells them clearly that the reset worked. They should land on a dedicated success page when the server confirms the reset.

In FindPassWordActivity's success callback, the code shows the server message as a toast. If DggUserHelper holds a user with a non-empty userCenterUserId, it routes to the account security page, and it does that whatever the response code is. The screen then closes only on code 200. A logged-out user reaching this screen from CountAndPassWordLoginActivity's "forgot password" link skips the account security branch and hits only the closing one, so the flow just ends.

I'll add an else branch, routed through DggRoute, that opens the find-password success page via RoutePath.PATH_FIND_PASSWORD_SUCCEED_ACTIVITY. It applies only when the code is 200, so a failed reset keeps the user on the form to retry. I won't touch the logged-in branch or its code-independent behaviour. That route and its activity probably need registering elsewhere, and that needs a check. A test should pin down three cases: logged-out with code 200 opens the success page, logged-out with another code stays put, and logged-in still goes to account security.